The carsharing tests decide whether the drawer's carsharing row is hidden or shown by reading the layout height set on the row's root view. A ListView overrides that height, so the check does not match what the user actually sees. This matters more now that other files change how the row is hidden. The tests should judge the row by the height it really takes on screen. Opening carsharing should also wait until the company's settings have loaded.

Right now both `openCarsharing` and the test that turns carsharing off get the view at position 6 from the adapter and compare `getLayoutParams().height` with 0. A ListView ignores the height the row's layout puts on its root, so that number says nothing reliable about whether the row is collapsed. It also breaks as soon as the row gets hidden some other way, for example by collapsing a child instead of setting the root's params, which the other files probably now do. What I actually want to know is how much vertical space the row takes. So I'll add a small helper that inflates the row, measures it at the ListView's width with EXACTLY and the height UNSPECIFIED, and returns the measured height. Then one test checks that it equals 0 and the other checks that it is greater than 0. That is better than looking at the visibility of a child, because it doesn't depend on how the hiding is done.

I'm also adding a `waitForAnswers()` after `waitFor(... CarsharingFragment.class)` so that callers get a fragment whose company-settings request has already been answered. Otherwise later assertions could race against that load.